The scroll listener in the native-ad ListView helper is hard to follow. The list holding ad layouts whose videos were started at the last idle scroll is called `delayArr`, which suggests a delay queue rather than layouts that are playing. Inside the loop over visible children, the locals `vc` and `al` say nothing about what they hold, and the same child is cast twice. Please give these clearer names so the next person can understand the start/stop logic without reverse-engineering it. Playback behaviour must stay exactly as it is.

When scrolling goes idle, the listener walks `delayArr` and checks each remembered `AdlibNativeLayout` against the visible children. Any layout that is no longer visible has its `banner.videoPlayer` stopped and is removed from the list, and the index steps back so the next element is not skipped. It then loops over `view.getChildCount()`, calls `startPlayback()` on every `AdlibNativeLayout` child that has a banner and player, and adds that child to the list. So the field holds layouts whose playback was started. The name `delayArr` hides that, and `vc`/`al` are opaque.

I am renaming the field to `playingLayouts`, the loop variable to `child` and the cast result to `nativeLayout`. The add call then uses `nativeLayout` instead of casting `vc` a second time. I considered also restructuring the loops, for example switching the removal loop to an iterator. That would change how removal interacts with the index, and I want this step to be purely about naming, so the `i--` pattern, the `remove(layout)` call and the empty catch blocks stay as they are. The existing comment above the second loop says a still-visible layout gets added again, so the list can hold duplicates. That is a separate issue and needs its own look. I am not touching it here.

The field is private, so the rename is probably confined to this class. I still need to search the file for any other use of `delayArr`, such as a clear or cleanup method outside these hunks, so nothing keeps the old name and breaks the build. The Javadoc above the field already describes its purpose and does not need editing. A test, if any, should pin down that the behaviour is unchanged. After an idle scroll, visible native layouts get `startPlayback`. Layouts that scrolled out of view get `stop` and are dropped from the list.